The message classes call the ProtoCodec helpers under many different names for the same job. SessionStat uses sizeOf, unmarshallString and unmarshall. AFInfo uses stringSize, mapSize, marshallString and unmarshallMap. HelloRoomStat uses calcMapSize, calcStringSize and marshallCollection. Writing or reviewing a new message means remembering which spelling each file uses, and it is easy to pair a size helper with the wrong encoder.

I want every message class to use one consistent set of codec calls for sizing, encoding and decoding strings, maps and lists. The bytes on the wire must not change.

SessionStat has a nested record with host, a map called extraMap and a block of fixed fields. Its outer message adds sessionId, netName, a list called flow and more fixed fields. Both size() methods count the variable parts with ProtoCodec.sizeOf. Both unmarshall methods read strings with unmarshallString. They fill extraMap through unmarshall(buf, map, String.class, String.class) and flow through unmarshall(buf, list, StatItem.class). The codec calls in this file share only unmarshallString with AFInfo and HelloRoomStat, which use other names for the same operations. The helpers are being brought to one set of names across the message classes, so this file has to move with them.

The code suggests another route: keep the old spellings as thin aliases and leave the callers alone. That keeps the inconsistency in place. The next new message would likely copy whichever spelling it finds nearby. So I am switching the callers to the unified names. Sizes go through calcMarshallSize, strings are read with readString, and containers are filled with unMarshall. Each call keeps its arguments and the fields stay in the same order. Whether the old names are removed or kept as deprecated aliases still needs a look.

The main risk is overload resolution. One calcMarshallSize now serves a String, a Map and a list, so I need to confirm that host, sessionId and netName pick the string overload and that flow picks the collection one. unMarshall likewise tells the map form, with a key class and a value class, apart from the list form, with one element class, only by argument count. A wrong pick would still compile against a generic signature and then corrupt decoding. size() must keep matching what marshall writes, or the buffer will be allocated wrong. I am leaving the counting comments for the fixed fields as they are, and the try/catch that turns BufferUnderflowException into InvalidProtocolData stays too. Any other caller of the old names in files I have not touched still needs a search.

Tests should encode both the nested record and the outer message with non-empty and empty strings, maps and flow lists. They should check that size() equals the bytes written and that a decode reproduces every field. Bytes from an encoding made with the old names should decode the same way. A truncated buffer should still raise InvalidProtocolData.